The house detail screen has several related faults. When a second call recording is started, the previous one does not stop. The visit-record list can keep showing old rows after a tab switch or refresh that returns nothing. The remark "more" toggle registers one more layout listener each time the info section is rebuilt. One network result is delivered on a background thread. A snatch or ownership change reloads more than it should. The secret-info action, after its exception-track prompt, does not go on to do the action. The demand detail screen has the same recording bug. Each screen should behave as the user expects.

I start with call-record playback, because the same mistake appears in both detail screens. When the user taps a different row, the code marks a track as stop-now before it fetches the new URL. It marks item.trackEntity, though, and item is the row just tapped, not the one playing. So the earlier recording is never told to stop. The row that should be stopped is the one at currentPlayIndex. I look it up with adapter.getItem(currentPlayIndex) and use safe calls, because the list may have changed since that row started. The check currentPlayIndex >= 0 already guards the case where nothing has played yet. I also fix the comment in the demand screen so it names that row and not the tapped one.

Next is the visit records. startRefresh() clears visitRecordsAdapter.data but never tells the adapter. The RecyclerView keeps drawing the old rows until something else calls notify. The later code returns early when the list is empty, so an empty result leaves stale rows on screen under a comment that says they are kept on purpose. I call notifyDataSetChanged() right after the clear, so the list is empty from the moment the request starts. I also reword the comment so it states that the adapter stays cleared.

In the remark section, each rebuild of the info block registers a new lambda as an OnGlobalLayoutListener on tvInfoRemark. The lambdas pile up, and every layout pass runs all of them. I thought about removing the listener after its first call. But lineCount can change on later passes, and the comment says the check should run on every pass, so removing it would break that. Instead I keep one listener as a field and remove it before adding it again. removeOnGlobalLayoutListener ignores a listener that is not registered, so the first call is fine.

The Rx chain near the house-type request calls subscribeOn twice. The second call, with the main-thread scheduler, does nothing, because the first subscribeOn wins. So doOnNext, which touches UI state, runs on the io thread. That call should be observeOn(AndroidSchedulers.mainThread()). The subscription still starts on io.

After a snatch event or an ownership update, the handler calls updateLocalData and then initData(null). initData probably does more than fetch data, perhaps setting up observers or views again, and calling it repeatedly may repeat that setup. What the handler needs is a new detail fetch, so I call detailViewModel.getDetail(houseType, pkHouse, pkDeal) directly and keep initInfo(). I still need to check what initData sets up, to be sure nothing else it did is needed here. In the exception-track branch of the secret-info flow, the completion callback calls addExceptionTrack(1) again. The prompt just finished, so the real action, operateSecretInfo(1), should run next. The coroutine comment about what updateLocalData sees should name the detail reload rather than initData.

For tests, I want four checks. Playing row A and then row B should set stop-now on A's entity, not B's. Refreshing visit records with an empty response should leave zero rows shown. Rebuilding the info section several times should leave only one layout listener, with llInfoMore visible only when the remark has more than 3 lines. The doOnNext block should run on the main thread. A snatch event should start one detail fetch, and finishing the exception-track prompt should lead to operateSecretInfo(1).